The order-details screen code is hard to read because several helpers it depends on have unclear names. In the item binding, the flags passed to the item-details view are called `replace` and `change`, yet one of them really means "removed" (it gets `!isAvailable`) and the other means "replaced". The context accessor and the date-formatting arguments are also named awkwardly. I'd like the naming in this area made clear and idiomatic Kotlin, so that these flags and arguments say what they mean. Screen behaviour must not change: same totals, header text, placed-at format and removed/replaced rendering.

Today the order-details binding extensions get a Context by calling `this.getContext()` on the view binding. They do this in the totals bind, the header bind, and the item bind when reading the card elevation. The header builds the placed-at text with `DateHelper.getScheduledDay`, passing named arguments `dateTemplate` and `format = "dd-MM hh:mm a"`. The item bind calls `this.viewOrderItemDetails.setOrderDetail(...)` with `replace = !isAvailable` and `change = isReplacement`. Those two names are the real problem. A reader would guess that `replace` means the item was swapped, but it is driven by `!isAvailable`, which means the item was removed. That is easy to miswire.

I'm renaming across the helpers instead of adding comments at each call site. With a comment, the misleading names would stay in the signatures that every other caller sees. Binding code uses named arguments, so once the helpers have new names, `isRemoved` and `isReplaced` document themselves, and a mix-up would look wrong at the call. The context accessor becomes a property-style `context`, which reads naturally in Kotlin. `setOrderDetail` becomes a plain function that takes the details view as its first argument, in place of the member-style call on the view. The date helper's parameters become `template` and `dstPattern`. The pattern string itself stays exactly "dd-MM hh:mm a".

The same cleanup reaches code that feeds this screen, so it has to go out together. The modify-order request fields become `isReplaced` and `isFound`, with found still computed as `!isReplaced && !isRemoved`. `isReplaced()` on `OrderDetailAwareViewModel` turns into a getter property. `calculatePriceAfterModifications` becomes an extension on `orderDetail`. `quantityToAdjustmentValue` is now called with `quantity.toDouble()`. Every caller of the renamed helpers has to be updated in the same change, or the build breaks. That applies especially to named arguments, because a stale name like `dateTemplate` or `replace` won't compile. If the request model is serialized, I still need to check that renaming its fields doesn't change the JSON keys the backend expects.

Behaviour should stay identical, so tests should pin down outputs rather than names. For an unavailable item that is not a replacement, the details view should show the removed state. For a replacement item, it should show the replaced state, and the two should never swap. The placed-at text should still use the "dd-MM hh:mm a" pattern. The elevation should still be the default card elevation when the edit button shows and 0 otherwise. The totals rows should still hide on zero amounts. For the request, I'd assert `isFound` is true only when the item is neither replaced nor removed, and that quantity still truncates and never drops below 1.